Self-ad images sometimes never finish downloading. If the server sends the file without a Content-Length header, as chunked responses do, the download fails and the ad never appears. If the server answers with an error, such as a 404, the error page is saved as the ad image. Downloads should succeed whether or not a length is sent. Only a successful response should be stored as the ad, and a failed download should never leave streams open.

In `handleHttpResponse` I pass `httpResponse.getHeader("Content-Length")` straight to `Long.parseLong`. A chunked answer has no such header, so `parseLong` gets null and throws before any byte is written, and the download stops there. I never look at the status code, so a 404 body is streamed into the external file just like a real image, and progress can count up to completion. The input and output streams are never closed, and an `IOException` is caught and then ignored.

I will return early unless the status is 200, and log the code. A missing header becomes a length of -1. Progress comes from total against contentLength, and completion is probably decided on the game thread when the percent reaches 100. So an unknown length needs one final pass once the stream ends. I will keep looping while the length is unknown. On end of stream I set contentLength to total and write zero bytes, which makes the last percent a full 100, and the next read then ends the loop. Before that pass the percent is computed against -1. The code that receives it still needs a look so that a negative value cannot count as done. An empty body gives a total of 0, so how the percent expression handles a zero length also needs checking. I will log the exception and close both streams in a finally block with `StreamUtils.closeQuietly`.

A test should serve a chunked 200 body and check that the saved bytes match and the image is marked complete. It should also serve a 404 for the button and check that the button is not marked complete after waiting.